The race itself has no tests. Only menu navigation is covered, because races run on the game's own real-time frame loop, so a test cannot steer a car or advance time in a repeatable way. I want tests that cover three things: finishing the drive school, winning a race and what that unlocks, and using the pause menu. Each should end on the right screen. Also, waiting for a game state can currently succeed too early, while the switch is still happening or an old screen of the same type is still showing. When a wait times out, the failure says nothing useful about where the game got stuck.

The test helper can do four things today. It starts the game, presses keys through `TextWrapper.instance`, polls a condition for up to 20 seconds, and waits until `RacerMain.instance.state` equals a number while the current screen has a given type and reports it is ready. That is enough to step through menus, but not to test a race. The frame loop keeps ticking the race screen on its own thread with wall-clock frame times. Anything the test checks would be racing that thread, and lap times would depend on machine speed.

The wait has a second weakness. It only looks at the state number and the screen type. Several states use the same kind of screen, for example the main menu and the pause menu are both a `ScrollMenu`. The state number may also change before the new screen is built. So a wait can return against the previous screen, or while `RacerMain` is still in the middle of switching. I will tighten it in two ways. The `switching` flag must be false, and `TextWrapper.currentScreen` must be the same object as `RacerMain.screen`. The flag is private, so I read it by reflection rather than change game code just to suit the test. The timeout error will also report the current state and screen, so a hang points somewhere.

To drive a race deterministically I need the test, not the loop, to call `onTick`. The loop appears to sleep for the screen's `originX` between frames. I could try to stop the game thread, but that is fragile. Instead I set `originX` on the screen to a very large value. I sleep long enough for the frame in progress to finish its normal 50 ms. Then I wait until the game thread is in `TIMED_WAITING`, which means it is parked in the long sleep. Releasing puts `originX` back to 50 and interrupts the thread, so the loop carries on normally. While the loop is held, a tick helper advances time in fixed 50 ms steps. Each step sets `MenuScreen.frameTime` to 50, adds 50 to the screen's `currentTime`, and calls `onTick`.

For steering I copy what a computer car probably does. I take the player's next waypoint and aim at the centre of its tile, which is the coordinate shifted by 13 plus 4096. I compute the turn from the car's heading modulo 64. No turn means no key. Less than 32 means key state 4, and anything else means 0x20. A drive-until helper repeats steer and tick until `gameState` reaches a target. If that takes longer than a limit, it fails and reports the state it got stuck in. When the target is reached it clears `keyStates`, so no direction stays held.

Getting into a race also needs two small helpers. One reaches the main menu: it starts the game only if `RacerMain.instance` is null, goes through the language and sound prompts, then switches to state 4. Calling it again in a later test just switches back to that state. The other moves the menu highlight down until `selectedIndex` matches an entry, then selects it. Tests must release the hold in a `finally` block, or one failed assertion leaves the loop asleep for every later test.

The tests should check three things. The drive school has one car and shows a text at each of its four checkpoints, and afterwards the level menu shows level 1. Winning level 1 with the computer cars at reduced power sets `unlocked[1]`, records the race time as the best time, and then shows a picture dialog before the level menu. The pause menu continues the same race and can restart it.